The upload crop screen uses a custom crop view that lives in our own library, together with its own crop callback. We want this screen to use the uCrop library's gesture crop view and bitmap crop callback instead, so cropping, rotating and returning the result go through the library's component rather than our own.

Today CropActivity declares mGestureCropImageView as our GestureCropView, and several click dispatchers read that field into locals of the same type. This dispatcher does it in its case 4 branch: when the field is null it calls Intrinsics.n with the field name and throws. Others call rotateBy, setImageToWrapCropBounds and cropImage on it. Once the activity's field becomes uCrop's GestureCropImageView, every local declared as GestureCropView stops compiling. So in this file I only change the type of that local and import com.yalantis.ucrop.view.GestureCropImageView. The null check and the throw stay as they are.

A wrapper or adapter around the old type would keep two crop APIs alive. Switching the type directly is simpler. The same switch is needed in CropActivity's field and its findViewById call, in ClickDispatcher4 and ActionClickListener2, and in CropResultCallback. CropResultCallback now implements BitmapCropCallback, whose onBitmapCropped takes the result URI, two offsets and the image width and height, and it reports imageWidth and imageHeight as the output size. The crop_view layout element probably needs to become the uCrop view too, and that still needs a look. A test should confirm that rotate and crop work with the library view and that the returned extras carry the cropped image's URI and size.